The My Car Health composables refer to lifecycle, saved-state and navigation types by short names whose meaning is unclear: `androidx.lifecycle.z0_2`, `a1_2`, `w0_2`, `androidx.savedstate.c_2` and `w4.l_2`. Because `MyCarHealthRoute` and `MyCarHealthContent` take a `w4.l_2` as their navigation controller, a caller holding an ordinary `androidx.navigation.NavController` cannot pass it in. I want these screens to use the standard AndroidX types: `NavController`, `ViewModel`, `ViewModelStore`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`. The public signatures should then match what the rest of the app's navigation code provides, and the view-model lookup should read plainly.

Right now `MyCarHealthRoute` and `MyCarHealthContent` both take a `w4.l_2` as their navigation controller. The `ContentLambda` and `RetryLambda` inner classes capture and store that same type as `$navController`. When no view model is supplied, the view-model lookup builds two small lambdas. The first reads `owner.a.getViewModelStore()` into an `androidx.lifecycle.z0_2`. The second pulls `storeOwner.a` and `storeOwner.b` as `androidx.lifecycle.a1_2` and `androidx.savedstate.c_2` and hands them to `c9.t_2.D` with the Koin scope. The result comes out of the remembered lazy holder and is cast to `androidx.lifecycle.w0_2`, then to `MyCarHealthViewModel`. This pattern appears three times: once above the route and twice more further down.

The problem is that these short names do not match the AndroidX API that the rest of the code base works against. The null-check message already says "storeOwner.storeOwner.viewModelStore", so that value is plainly a `ViewModelStore`. Its owner is a `ViewModelStoreOwner`, the saved-state owner is a `SavedStateRegistryOwner`, the cast target is a `ViewModel`, and the navigation argument is a `NavController`. With the unclear names in the public signatures, callers cannot pass a real `NavController`. Other screens are moving to the standard types in the same pass: `WarningLightsScreen`, `AboutAppScreenKt` and `SubpageKt` switch to `androidx.navigation.NavController`, `ViewModelStore`, `ViewModelStoreOwner` and `ViewModel`. This file has to follow, or the navigation graph ends up mixing the two kinds of type.

I will replace the types at the declaration sites and leave the structure alone. The store lambdas, the factory lambdas, the `composer.M()` group calls and the `defaults` bit handling all stay as they are. The alternative would be to keep the old names and add some adapter at the call sites. That only moves the confusion elsewhere, and it makes this file inconsistent with the sibling screens. This file uses fully qualified names inline instead of imports, so I will keep that style and write out names like `androidx.lifecycle.ViewModelStore` in place.

Some names stay as they are, and I need to be careful not to touch them. `androidx.lifecycle.x0_2` is still the cast for the remembered holder in all three places. The sibling files keep importing `x0_2` too, so it is outside this rename. The `jh.`, `ih.`, `zo.`, `mp.` and `f1.` names, `s7_2` and `c9.t_2.D` are also unchanged. In two of the blocks the holder is cast to `x0_2` but assigned to an `xg.g_2` variable, while the third assigns it to an `x0_2`. That mismatch predates this work and I will not widen the scope to fix it. The cast from `ViewModel` down to `MyCarHealthViewModel` is unchanged in behaviour, because only the intermediate static type gets a clearer name.

The signature change to `MyCarHealthRoute` and `MyCarHealthContent` ripples outward. Every caller that currently passes a `w4.l_2` will probably need a look to confirm it now supplies an `androidx.navigation.NavController`. That most likely includes the navigation graph that registers this route. The `RetryLambda` restart path hands its stored controller back into `MyCarHealthRoute`, so its field and constructor must change together with the outer method. The same goes for `ContentLambda` and `MyCarHealthContent`.

For verification, the main check is that the project still compiles with no remaining references to the old types in this file. A compose test should then pin down the behaviour. It should render `MyCarHealthContent` with a real `NavController` and no explicit view model, and confirm that a `MyCarHealthViewModel` is resolved from the Koin scope. It should also confirm that the same controller reaches `MyCarHealthContent`, including after a recomposition through the restart scope. When a view model is supplied explicitly, the test should check that it is used unchanged.